The main tab activity is hard to read in several places, and nothing about its behaviour is wrong. In setupIntent, every tab is added through a local copy of the tab host rather than through the field that holds it. Several strings are built with explicit StringBuilder chains where plain concatenation would read more clearly. The broadcast receiver's parameters have generic placeholder names. I want this file tidied so it reads like hand-written code, with no change to which tabs appear, what text is shown, or how broadcasts are handled. That makes later work on this screen easier.

Right now setupIntent assigns getTabHost() to the field appTabHost, then copies that field into a local named localTabHost and calls addTab on the copy in each branch. Those branches are product, service, community, hotspot and more. The local adds nothing, because it always refers to the same object as the field. Elsewhere in the file, strings are built with new StringBuilder().append(...).toString(). That happens for the longitude/latitude pair passed to locationBean.setLocation, for the shared-preferences name made from Constants.APP_NAME plus "settingInfos", and for the mark dialog text assembled from two string resources around the app name. DataReceiver.onReceive takes paramContext and paramIntent, and it reads the bundle from paramIntent.

None of this is a bug. It is noise, and it makes the file look less intentional than it is. The redundant local makes a reader wonder whether the two references can ever differ. The builder chains hide three very simple concatenations. The param-prefixed names say nothing about what the arguments are.

I drop localTabHost and call addTab on appTabHost directly. The field is set on the line just before, so every branch still adds to the same host. For the strings I switch to the + operator. Java concatenation of a double with a String produces the same text that StringBuilder.append(double) does, so the location value stays identical. The preferences name and the dialog text are String concatenations with the same operands in the same order. The preferences key therefore cannot change, which matters: a different key would silently lose the stored "noalert" setting. I rename the receiver parameters to context and intent and update the one use of intent.getExtras(). The "intent" name sits inside the private inner class's method, so within that method it refers to the parameter and to nothing from the enclosing activity.

I considered going further, for example folding the repeated getName() != null && equals(...) checks into a switch, or reworking the tab-building loop. That would change control flow, and it is a separate decision from a readability pass. I keep this pass to renames and equivalent expressions so it can be reviewed by eye.

There are edge cases to check. The dialog text concatenation has to keep mark_alert_front, then APP_NAME, then mark_alert_end in that order. Any null piece would render as "null" both before and after, so the behaviour is the same. The location string keeps longitude before latitude with a comma between, and whatever parses it downstream expects exactly that format. Related files get the same treatment. The splash screen's intent1 becomes browserIntent. The hot tab screen gets named tab-id constants in place of bare 0/1/2, and its ternaries that return true : false become plain booleans. The constant values there still need a look to be sure they match the old literals.

There is little logic here to test. A check worth having confirms that the saved location string, for given coordinates, is longitude, a comma, then latitude. Another confirms that the settings preferences name is unchanged. A smoke run should show that all five tab types still appear when their parts are configured.